The bill-user selection fragment does not build. It calls single-letter methods on the adapter and on the default EventBus, and those names do not resolve against the APIs the project actually uses. The selection-update method also probably cannot be reached from the click and index helper classes. The screen should compile and work again: the user list binds to its RecyclerView, the chosen user is posted as an address event, and tapping a row highlights it.

In onViewCreated-style setup the fragment creates a BillUserAdapter and calls adapter.a(rvMain). When a user is confirmed, it calls EventBus.getDefault().c(addressInfo). Both names are unclear. The intent is plainly to bind the adapter to the list and to post the event, so I will use bindToRecyclerView and post, the real API names. The sibling fragments and the user-info fragment that get the same fix use these names too. I will not route the post through a new wrapper. Subscribers listen on the default bus, so posting straight to it keeps the delivery path the same.

updateSelection is private. It is probably driven by BillUserClickListener and SelectUserForBillIndexPressListener, which receive the fragment through the constructor and are separate classes, so they cannot call a private method. Making it package-private is the smallest change that lets them reach it without exposing it publicly. Its logic should stay as it is: clear the old highlight when selectedPosition >= 0, then mark the new row. A test should pin down that only one row is selected after two successive taps, and that confirming posts an AddressInfo whose city, district and street hold the name, mobile and sub-account flag.